On the local DTU flow, the Sub-1G settings screen shows an icon at the right of its title, and tapping it should take the user to the phone's Wi-Fi settings so they can join the DTU's network. The same kind of title icon on the balance settings screen does nothing when tapped: its help handler listens on the title's right-hand text instead of the icon. I want both icons to do their job when tapped, and tests that tap them as a user would, so a title-bar click that is wired to the wrong view is caught.

In BalanceSetActivity, initClickListeners attaches onHelpClick to binding.titleBinding.defaultRightText. The screen's help shows in the title's right image, so a finger lands on defaultRightImage and nothing happens. The fix there is to move the listener to defaultRightImage. For the Sub-1G screen, LdSub1GViewActivity2, I still need to check which title view its Wi-Fi action is bound to. If it is also bound to the text, it needs the same change. The cause is probably shared: the title layout has both a right text and a right image, and it is easy to wire the wrong one.

For tests, I don't want to call performClick on a view by id. That would pass even if the view is hidden, has no size, or sits under another view, and that is the kind of mistake I'm trying to catch. So I use Finger.tap on R.id.default_right_image, which I expect to send a real touch at the view's on-screen position. That needs a laid-out window. I run these tests with GraphicsMode NATIVE and a fixed screen of w360dp-h640dp-xhdpi, so the title bar has a real size and position.

In LocalDtuJobTest, the new test builds LdSub1GViewActivity2 the way the DTU info screen opens it, with no extras. It taps the right image and asserts that the next activity started on the shadow application has the action Settings.ACTION_WIFI_SETTINGS. That means importing Settings, Finger and GraphicsMode, and adding a sentence to the class comment. In EditStationJobTest, the balance screen test first stubs the two micro and split-phase station queries with empty lists, because the screen probably calls them on start. It opens the screen with its usual extras and taps the icon. It then checks that the latest dialog is showing and that its msg1_tv holds the a_693 translation.